On the statistics screen, when a pay type has received payments spread over more than one month, the per-type row in the received-payments table appears to compare those payments against the type's monthly average instead of its full earnings for the period. The row then shows a wrong figure and a false difference, even though every day was paid in full. The row should set received payments against the type's total earnings. The monthly average (tvMoneyPrem) should stay as it is.

The existing hourly/received-payment statistics test puts both work days of type "A" in the same month, day(1, 5) and day(1, 6). With one month, total and average are the same number, so it cannot tell which one the received-payments row uses. Both values come out at 3100.00, and the per-type row in tblRPPrems is never checked. My reading of the statistics code is that the per-type money figure is probably an average over the months covered, and that the received-payments row reuses it as its baseline. It should use the sum. That only shows up once the days fall in different months.

To expose it, I put the two days in different months, using the recent and older offsets that twoMonths already relies on. twoMonths has a guard at its top: if month 1 and month 2 fall in different years, it moves recent and older to 2 and 3. That guard keeps the two months inside one year, which the statistics period presumably needs. I pull the guard into its own sameYear helper so both tests can call it, and twoMonths still calls it first.

The test then pins down the split between the two figures. tvMoneyPrem becomes 1550.00 ₽, the average of 1600 and 1500 over two months. tvFullTime stays 15:30, tvSRTime stays 7:45 and tvFullRP stays "3100.00 (0.00) ₽". The first row of tblRPPrems must read "3100.00 (0.00) ₽": the total, with no difference, because 1600 + 1500 was received against 1600 + 1500 earned. I still need to look at where the statistics screen builds that row's baseline and change it from the average to the total for the type.